After connecting, the client can write queued packets, such as the guest login, before the server has sent the stream key. The server expects only the empty key request until it answers. Anything sent earlier goes out unencrypted and puts the two ends' cipher positions out of step, so the session breaks. Nothing else should go out until the key has been taken in.

Once the socket opens, the send-queue thread only checks `client.active` before draining `next()` through `Settings.writeMessageTo`. Anything queued before or during the handshake can therefore go out straight after the -27 request, while the reader is still waiting for the key. `writeMessage` and `MessageReader` only start XORing once the key has come, which `Settings.encrypted` marks. A frame written before that is plain, while the server reads it as encrypted, and the positions each side keeps never line up again. I'll make the queue wait for `encrypted` as well as `active`.

I'll also have ConnectTask write the -27 before it starts the MessageReader thread and the queue. That way the request always comes first. I still need to check that `encrypted` is cleared when the connection drops. Otherwise a resume could send with the old key before the new one arrives.

A loopback test should check these points:
- The first frame is -27 with length 0.
- Nothing more arrives for a short while.
- After the key is sent, the following frames decrypt correctly in sequence.